Transaction properties stored as "key:value" pairs separated by semicolons get truncated when they are read back if the value itself contains a colon, as URLs or timestamps often do. The part after the second colon is lost. Values should survive the round trip intact.

Right now the property string is split on ";" into entries, and each entry is split on ":" with StringRegexOperations.split. Only keyVals[0] and keyVals[1] are kept. A value like "http://host" or "12:30:00" therefore gets cut at its first internal colon, and everything after it is silently dropped. An entry with no colon at all already works: it becomes the key with an empty value, and that behaviour should stay.

Rather than rejoining the remaining pieces of the split, I'll find the first colon with indexOf and take the key before it and the whole remainder after it. That keeps colons in the value, needs no regex, and keeps the no-colon case mapping to an empty value. Keys containing colons were never supported, so splitting at the first colon is fine. A test should load a property whose value holds several colons and check that the exact value comes back. It should also cover an entry with no colon, and one with a trailing colon, which both give an empty value.